The gift card details screen still extends the older presenter activity base class and registers its activity result through a contract with an unclear name, `Z_2(4)`. Its sibling screens, the gift card list and the registration completion screen, are moving to the Hilt-aware presenter base. This screen should move the same way, with a typed presenter. It should use the standard AndroidX start-for-result contract, and its click, bind and result handling should follow the shared callback style the other screens use. Behaviour must not change: the price grid, the cover and codes actions, back handling, and a presenter callback only when the result is RESULT_OK.

Right now `GiftCardDetailsActivity` extends the untyped `PresenterActivity` and gets its presenter through an `@Inject` field. `createPresenter()` returns that field. The result launcher is built from `Z_2(4)`, whose meaning is unclear. An inline lambda checks `Activity.RESULT_OK` and then calls `presenter.callback()`. The price grid uses a `LambdaRecyclerAdapter<GiftCardItem>` made from `PriceViewHolders.PRICE` and two lambdas: item clicks go to `presenter.selectPrice(item)`, and the binder calls `vh.bind(item)`. The action and codes texts use method references to `onActionCover` and `onActionCodes`. The buy button has an empty listener.

The sibling activities are moving to `HiltPresenterActivity<P>(injectorId = …)`. They use small listener classes that take the activity plus an index, in place of inline lambdas, and the registration screen uses `ActivityResultContracts`. I want this screen to match them, so I'll extend `HiltPresenterActivity<GiftCardDetailsPresenter>`. It needs an injector id of its own; I'll use 5, since 3 and 6 are taken by the list and registration screens. I'll keep the `@Inject` presenter field and `createPresenter()` as they are, because the registration screen keeps the same pattern. One option would be to keep the lambdas and only swap the base class. I won't do that: the adapter is becoming non-generic, and it now takes a factory, a click action and a binder as positional arguments. The shared callback classes are the shape the other screens already pass in.

So the adapter gets the `ItemViewHolderFactory` object, imported under the `PriceViewHolders` alias, along with `ActionLambda(this, 1)` and `BindingLambda(this, 2)`. The launcher is renamed `startForResult`. It uses `StartActivityForResult()` with a `MultiDispatchCallback(this, 0)` cast to `ActivityResultCallback<ActivityResult>`. I'll keep it a property initializer so it is still registered before the activity starts. The text views get `GiftCardClickListener(this, 0)` and `(this, 1)`, and the buy button gets `(this, 3)`. These external classes need to reach activity state, so `binding`, `pricesAdapter` and the launcher lose `private`. It still needs a look whether index 0 and 1 dispatch into `onActionCover` and `onActionCodes`, which are still private. It also needs a look at what index 3 does for the buy button, since that listener used to do nothing.

There are edge cases. The result path has to keep ignoring every result code except RESULT_OK, so the dispatch for index 0 must do that check itself, now that the inline condition is gone. The cast on the callback is unchecked, and it is only sound if `MultiDispatchCallback` really accepts an `ActivityResult`. The `binding!!` reads stay valid because binding is still set before the listeners are attached. Back handling through `onBackPressedDispatcher` stays inline and unchanged.

A test should check a few things. Launching for a result and returning RESULT_OK calls `presenter.callback()` exactly once. RESULT_CANCELED calls nothing. Tapping a price item reaches `presenter.selectPrice` with that item. Binding a row renders the price. The action and codes texts still trigger the cover and codes flows. The close button still finishes the screen through the back dispatcher. Injection under the new base should also leave `presenter` set before `createPresenter()` is first called.